In the all-antiques feed, scrolling to the bottom can trigger load-more before any page has come back through the data observer. The handler then reads an empty feed state and can crash. In that case it should just send the next-page request.

Inside onLoadMore in AllAntiqueFragment, the handler checks feedsBean.isHasNext() right away. When there is no next page, it appends one FeedDataBean with type 1003 as a footer and ends load-more. feedsBean is probably set only when a page arrives through a data observer. If the LoadMoreListener fires before the first response, feedsBean is null and the call throws a NullPointerException.

I'll guard the condition with feedsBean != null. A null value then skips the footer branch and falls through to the path that sends the request, which is probably the else branch and still needs a look. I prefer this to returning early, because an early return would leave the first load-more doing nothing. Nothing else has to change, but the comment should say that with no page delivered the request is sent. A test should cover three cases. Load-more with no page delivered sends a request and does not crash. With hasNext false, exactly one type-1003 item is appended. With hasNext true, the request still goes out.